Debug logging in the database manager and the presenters goes through a helper called `a_2.a`. The name is unclear, so readers cannot tell what it does. Its output also cannot easily be switched on or filtered in one place.

All these debug messages should go through the usual Timber debug call instead. The messages should keep their current wording and arguments. Logging should read plainly and follow one convention across the project.

Today `DatabaseManager` logs through `a_2.a`, imported from `j.a`. It logs completion and error messages in two `c_2` observers and the entry into `getMatchesFromFavoriteByLeagueCode`. It also logs a formatted line, "OUTDATED_FAVORITES: %s", with the computed cutoff date just before `deleteOutdatedFavoriteMatches` runs. The presenters do the same: `TvDayPresenter`, `TeamPresenter`, `StandingsPresenter2` and `StandingsPresenter3`, `MatchStatsPresenter` and `H2HPresenter`. It is unclear what `a_2` is, so I want every one of these calls on a logger whose behaviour is obvious.

I'll swap each call to `Timber.d` and keep the message text as it is. I prefer `Timber.d` to `android.util.Log.d` because Log needs a tag on every call and does no formatting. Two call sites rely on varargs formatting: the outdated-favorites line here and "getTeamResults: teamId=%s, season=%s" in `TeamPresenter`. `Timber.d(String, Object...)` handles that form directly.

Many messages append `e.getMessage()`. That text could contain a `%`, or be null. As far as I know, Timber formats only when arguments are passed, so single-string calls should print verbatim; I'll confirm that. The same swap has to reach every file that imports `j.a.a_2`, and other files beyond these probably do too, so I'll search for that import. I also need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise these messages would silently vanish.

Mostly this is pinned down by the build compiling. A small test with a recording tree is still worth having. It should show the outdated-favorites call arriving at debug priority with the date already filled in, and an error message containing `%` passing through unchanged.